In RateBlock, the local variables in the time-containment check and in roundTime have names that do not say what they hold: date1, date2, and _localTime with its leading underscore. Readers have to trace the code to learn that these are "the given time today", "the given time tomorrow" and "the rounded time". Rename them so the intent is obvious and the names follow normal Java conventions. Behaviour must not change.

The containment check builds two LocalDateTime values from the requested LocalTime, one on LocalDate.now() and one on the day after. It then returns true if either falls in the half-open interval from startDate inclusive to endDate exclusive, where endDate has already been pushed to the next day for blocks that cross midnight. Calling these date1 and date2 hides why there are two of them. Naming them timeToday and timeTomorrow makes it clear the second one exists for the overnight case. In roundTime, _localTime is the usual Java complaint about underscore prefixes, and it shadows the parameter's meaning. I'll call it rounded, since that is what gets returned.

This is a pure rename. Every comparison, bound and branch stays as it is. I'm deliberately not touching the odd minute bounds in roundTime (the upper check is strictly less than 59), because changing logic is out of scope here. Existing tests of the containment check and rounding should pass unchanged. If any are missing, a test that pins a block crossing midnight and a few minute values around the rounding bounds would guard against accidental behaviour drift during the rename.